The map-loading and update code in GameMap is hard to follow because its local names do not match what the values are. When entity records are read from the map stream, the locals are called things like type, frameW, frameH, renderMode, spec, seed, renderer, speed and extraStrings, yet the same values are passed on as an entity's id, facing, action, walk speed, layout, sprite id, controller, active state and talk script. Map dimensions and drifting particles also carry vague names. I want this code to read in the same words as the entity fields, with no change at all in behaviour.

The loader reads a count, sizes portalPositions as twice that count, and then for each record reads a byte, a string, two shorts, four bytes, a layout table name, a sprite number (offset by 1000 and stored in spriteIds), a group name, an extras record, another byte and a string table, all of which go into a TileLayer. The locals are named for guesses that do not hold up: the first byte is named type, the pair of bytes frameW and frameH, the group renderer. In the update loop, though, that group is the thing calling finishStep, nextMove, canMoveTo and tryAction, so it is plainly the entity's controller. The player's TileLayer is built from defaultMode, which takes the sprite-id slot in the constructor, next to a null extras record and a null talk table. Anyone reading the record format has to map each wrong name onto the constructor by hand.

The names do not match the fields they are passed on as. So I rename the reading loop's locals to entityId, name, tileX, tileY, facing, action, animSpeed, walkSpeed, layout, spriteId, controller, extras, activeState and talkScript, and the loop counter's bound to entityCount. The player's sprite value becomes playerSprite. In the movement block the renderer local becomes controller too, so the two places agree. In the scroll clamp gameW and gameH become mapWidth and mapHeight, since they are columns and rows shifted by 4, and in the particle loop quads, quad and viewEdge become particles, particle and mapWidth, which is the same columns-based width.

I also drop a few local aliases that only shadow fields: the spec alias for entity.layout, the visibleEntities copy of the field, and the quads copy of particles. They add nothing but one more name to track. I keep portalPositions and its interleaving comment as they are; that array is probably read elsewhere, and renaming it is a wider change than this one.

Two casts go away as well: the (Integer) cast on spriteIds.elementAt and the (short) cast where a positive walkSpeed is stored into velocityX or velocityY. Both only compile if the declarations support them, so I need to check that spriteIds is declared with an Integer type parameter and that walkSpeed is a short or narrower. The negative cases keep their (short) cast because unary minus widens to int. I would rather leave a cast than risk a compile error, so if either declaration is not what I expect, those casts stay.

Edge cases are about keeping things identical. Reading order from the stream must not move, because every field is positional; I only rename, never reorder. Dropping the field aliases is fine only if visibleEntities and particles are not reassigned while these loops run, which looks to be the case but is worth a glance. The particle wrap still compares x minus frame width against columns times 16, with index 0 and 1 taking the upper half of the view and 2 and 3 the lower.

A test should pin down that nothing observable shifts: loading a map produces entities with the same ids, positions, facing, speeds, sprite ids and controllers as before, and spriteIds and loadedSpriteIds hold the same values; the scroll clamp centres a map smaller than the view and clamps a larger one at both edges; and a particle past the right edge resets to x of 0 with a y in the expected half.